The image sticker layer still draws with the old `StickerProgram` from the `programs` package. Other layers, such as the text design layer, are moving to the sticker draw program in the SDK's backend OpenGL programs package. Image stickers should use that same program, so sticker drawing goes through one shared implementation and the old program can eventually go away.

Right now `ImageStickerLayer` imports `programs.StickerProgram` and declares `glProgramSticker` with that type. In setup it creates an instance, turns on dynamic input with `setUseDynamicInput(true)`, and then loads the texture before setup returns, so headless rendering gets its result. The text design layer is being switched to `GlProgramStickerDraw` from `ly.img.android.pesdk.backend.opengl.programs`, and I want the two layers on the same program instead of keeping two parallel sticker programs.

The swap is narrow. I change the import, the type of `glProgramSticker` and the constructor call. The `setUseDynamicInput(true)` call stays exactly as it is, because the text layer calls it on the new class, so that method clearly exists there. `glProgramSticker` is `protected lateinit`, so subclasses may use it. I still need to check that every other method the layer and its subclasses call on it has the same name and behaviour on `GlProgramStickerDraw`, such as setting the texture and blitting. I also need to check for any other remaining uses of `StickerProgram`. A render test should confirm that image stickers, including headless renders, still come out the same.